Several model and adapter classes use placeholder names such as list, list2, list3, it2, str or i11 for constructor parameters and locals, even where the null-check messages and toString output already give the real names. In RouteDetourSettingUiModel, the constructor's two list parameters can only be told apart by their generic types, which makes the checked-section logic harder to review. I want the parameters and locals named after what they hold, matching the field names already used. Nothing observable should change: not the constructor signature types, hasCheckedSection, premiumIconResId or the toString text.

Right now the RouteDetourSettingUiModel constructor takes two lists named list and list2 plus showDetourSearchInduction. It null-checks the two lists with the messages "checkableDetourSettingUsingSectionList" and "checkableUnUseSectionList" and assigns them to the fields of those names. So the intended names are already in the file, in the messages and the fields. The only thing telling the two parameters apart is their element type, FlaggedValue of ReverseLinkUnUseSections versus FlaggedValue of RouteUnUseSection. That is easy to misread when following the hasCheckedSection computation.

The plan is to give the parameters the same names as the fields and keep the field assignments explicit with this. Once a parameter shadows its field, an assignment written as a bare name would silently assign the parameter to itself, so every assignment has to keep the this. qualifier. The usingSectionChecked scan then iterates the renamed first parameter. The second scan reads this.checkableUnUseSectionList into a local. I could just iterate the parameter, but I'll keep the field read so the control flow stays exactly as it is, and only rename the local from list3 to unUseSections.

The iterator in the second loop is it2 today. I want to call it it as well. That only works because the first iterator is declared inside the block of the first isEmpty check, which closes before the `if (!usingSectionChecked)` block opens. The two declarations are in sibling scopes and don't collide. If the first iterator were ever hoisted out of its block, this rename would stop compiling, and that's worth keeping in mind.

toString copies the fields into locals named list and list2, then appends them after the literal prefixes. I'll rename those locals to match the fields. They shadow the fields inside the method, which is legal and harmless since they hold the same references. The string literals stay untouched, so the output format stays the same.

The same kind of cleanup applies elsewhere. HolidayDatePagerAdapter has parameters named localDateTime, i11 and function1, which should become minTime, itemCount and onDateClick; minTime is already the name its null-check message uses. Its onBindViewHolder currently copies holder into a redundant dateViewHolder2 local that can simply go away. MarketPlaceTopicItem uses str, str2 and image2 in its constructor, toString and hashCode. In hashCode, the local named hashCode2 can't also be called text, so the second intermediate becomes textHash. None of this touches public field names or method signatures' types. Call sites pass arguments by position, so they probably need no change, but I still need to check that nothing reflects on parameter names.

Because this is a pure rename, the tests should confirm behaviour is unchanged rather than pin anything new. For RouteDetourSettingUiModel, a checked entry in the first list alone should give hasCheckedSection true. A checked entry only in the second list should also give true. Two empty lists, or lists with only unchecked entries, should give false. premiumIconResId should be R.drawable.ic_premium_ribbon when showDetourSearchInduction is true and 0 otherwise. The toString output should keep its exact prefix and field order. For MarketPlaceTopicItem, the documented example of title "a" with null text and image hashing to 93217 makes a good fixed assertion. A null image should still print as "null" in toString.